The last-location repository builds its asynchronous result with a type named l_2 and methods c and a, whose meaning is unclear from the code. Anyone reading it has to guess what they do. The repository should use the readable Google Play Services task API, matching the other sync code, so that its contract is obvious.

Right now getLastLocation creates an l_2, hands it to the executor, and returns the result of calling a on it. fetchLastLocation reads lastLocationDao.getLastLocation() and calls c with the value. The method already returns a com.google.android.gms.tasks.Task. So the l_2 object appears to play the role of a TaskCompletionSource: a produces the task and c sets the result. I should confirm that against other callers before relying on it. I plan to switch to TaskCompletionSource with getTask and setResult, which is the same step SetupActivity, DFDService and OdoReadingSyncTask are taking. I'm not adding a wrapper or helper, because a direct one-for-one rename keeps the behaviour identical.

The dao call still runs on the executor thread, and the task still only ever gets a result. If the dao throws, the task never settles. That was true before as well, and this change leaves it alone. A test should check that getLastLocation's task completes with exactly the row the dao returns, including a null when the table is empty.